Several identifiers in the game-creation screens are misspelled or misleading. One extension is named "Timetamp", a presenter method is "formateGameTime", and in the game-created fragment the theme image view is called imageMovie and the choose-character button is called createGame. These names confuse readers and make searching harder. Rename them to accurately describe what they are, with no change in behavior.

In GameCreatedFragment.bindContent, the ImageView that Picasso loads theme.image into is held in a local called imageMovie. The theme has nothing to do with movies. The ActionButton found by R.id.buttonConfirmChooseCharacter is held in createGame, but its click listener calls presenter.chooseCharacter(game, theme) and creates nothing. I'm renaming them to imageTheme and buttonChooseCharacter so they match the view IDs and what they do. Both are locals, so nothing outside this method is affected, and the view IDs and listener wiring stay exactly as they are.

This is part of a wider spelling cleanup. CreateGamePresenter gets formatToTimestamp instead of formatToTimetamp at its three call sites, and formatGameTime instead of formateGameTime. The extension definition itself and any callers of formateGameTime, probably the create-game fragment, still need a look so everything still compiles. Because this is purely a rename, a test can do little beyond confirming that the project builds and that the existing presenter tests still pass, with mocks updated to the new names.